Turning on whistle mode by itself does not start the full set of anti-theft detectors when the AI anti-theft button is pressed. Only clap, pocket or battery mode trigger it. Whistle mode should count the same way, so users who enable only whistle detection get protection.

In the click listener, the startAll block is meant to run when any of the advanced modes is enabled. It reads clapmode, then pocketmode, then batterymode from the prefs of antiTheftPrefs. If none is set, it breaks out of startAll. The last nested check rereads batterymode through batteryRecheck, which is the same key already tested one level up. That inner test is redundant and can never change the outcome. Because of it, whistlemode is never consulted, and a user with only whistle detection on gets skipped.

The fix is to make that innermost check read whistlemode instead of repeating batterymode, and to update the comment above startAll. I'm not restructuring the chain into a single OR expression. Keeping the existing nesting keeps the change small and leaves the ordering after the basic blocks untouched. The block still forces basicAi off and allAi on.

I should confirm elsewhere that "whistlemode" is the exact key the settings screen writes. A test should set only whistlemode to true and check that startAll runs. It should also check that with all four modes false, the block is still skipped.